The shared runnable dispatcher still sends the app-wide lifecycle its own event type. That type does not match what the androidx lifecycle registry expects, so standard lifecycle observers cannot follow the app going to the background. Several cases also call helpers with unclear names like `q`, `a` and `b`. I want the pause and stop signals to arrive as standard androidx events, with the same timing and order. I also want each dispatch case to state plainly what it does to its target.

Today the lifecycle case in `DispatchingRunnable.run` checks the counters on the task. When `startCount` is 0 it sets `resumed` and sends `LifecycleEvent.ON_PAUSE` through `lifecycleRegistry.handleEvent`. When `stopCount` is 0 and `resumed` is set, it sends `ON_STOP` and marks `stopped`. The trouble is the event type. The registry behind this should be a real androidx `LifecycleRegistry` whose `handleEvent` takes `Lifecycle.Event`, so the custom enum has to go. I keep the counter checks, their order and the flag writes exactly as they are and change only the event values. That way pause still comes before stop in the same pass. When `stopCount` is 0 but `resumed` is not set, still no stop goes out. I still need to check how `lifecycleRegistry` is tied to the task's registry field, and whether anything else still uses `LifecycleEvent`.

For cases 15, 23 and 27, I could keep the static wrappers and just rename them. Calling the instance methods directly removes a layer of indirection instead. Case 15 becomes `startOnLoadAnimation()`, and case 27 becomes `ensureContextsScheduled()`. For case 23, I believe the static helper re-stores the current user id, so it becomes `setUserId(getUserId())`. I need to confirm that helper's body before swapping, because a wrong guess here would quietly change behaviour. Tests should fix three things. First, the pause and stop events reach observers in order, and only when the counters allow it. Second, no stop fires unless `resumed` is set. Third, each renamed case still has the same effect on its target.